In the aim-assist checks, the field that holds the previous rotation delta is called `phase`, and a second one is called `velocity`. The names say nothing about what is stored, so the checks are hard to read and review. The fields should be named for the previous yaw and pitch deltas they hold, and behaviour must stay exactly the same.

In this check the float `phase` holds the previous yaw delta, `deltaBlock`. The check flags when the current delta equals the stored one. The stored value is the tenths-rounded delta, round(deltaBlock * 10) * .1f. It is reset to 0.0f whenever an update is excluded, so an excluded update breaks any repeat run. Nothing about "phase" tells a reader that. The related checks reuse the same name, and some pair it with `velocity` for the previous pitch delta. I'm renaming to `lastYawDelta` and `lastPitchDelta` everywhere, since those names describe what is stored and are consistent across checks. A rename is enough. Changing the `deltaBlock` locals as well would spread the change further than needed.

This is a pure rename, so the comparisons, the rounding, the reset on exclusion and the update order all stay as they are. Every read and write of the field in each check has to change together. One missed reference would fail to compile, which is easy to catch. Existing tests for these checks should pass unchanged. It is worth confirming that repeated identical non-excluded deltas still produce a violation, and that an excluded update still clears the stored value.